The icon picker closes itself through an internal DialogFragment routine, both from its close button and once a single-selection pick is accepted. It should close through the normal public dismiss path, so its dismissal behaves like that of other dialogs and uses no internal API.

Right now IconPickerDialog closes in two places by calling dismissInternal(false, false): in the close button's onClick, and when maxSelections is 1 and one selection has been accepted. dismissInternal is an internal helper of the fragment library, not something our code should rely on. The checklist dialog and the program launch action close their dialogs the same way, so I probably want to change those call sites together. With both flags false it presumably performs a normal, non-state-loss dismissal, which matches the public dismiss().

I replace both calls with dismiss() and leave the selection logic as it is, including the multi-select case that never closes itself. I don't use dismissAllowingStateLoss, because the false flag suggests state loss wasn't wanted. A test should confirm two things: the close button dismisses the fragment, and a single-selection picker closes after one accepted pick but stays open when the pick is rejected.